The popover section lambda in the inbox view no longer compiles. Its kind 0 branch calls a popover button composable, and its fallback branch reads a lambda from the inbox4 UI composable singletons; no file in the project defines either one. Kind 2 also uses the short composer calls `s` and `H` and a raw field read on `ListItemComposables`, which the build no longer accepts. I want the class to compile again while the chat-accounts popover entry (kind 2) keeps rendering as it does now. Any other kind should fail loudly, not quietly render nothing.

Right now `PopoverSectionLambda.invoke` switches on `kind`. Kind 0 renders `PopoverButtons.PopoverButton(content)`. Kind 1 has its own body. Kind 2 calls `d1_2.d` with `ListItemComposables.chatAccountsLambda`. Every other kind goes to the default branch, which calls `r9_2.b` with `ComposableSingletons.lambda4` from inbox4.ui. Kinds 0 and 2 and the default branch share one guard: call `composer.s(changed & 1, (changed & 3) != 2)`, and when it returns false, call `composer.H()` to skip. The build breaks because `PopoverButtons` and that `lambda4` are not defined in any file. The kind 2 branch also uses the terse composer API and reads `chatAccountsLambda` as a field.

One option is to write the missing composables myself. That would mean inventing UI for buttons I have no definition of. As far as I can tell, nothing constructs `PopoverSectionLambda` with kind 0 or with a kind outside 1 and 2, though I still need to check the constructor call sites to confirm. So I'll drop kind 0 and fold it into the default branch. The default throws an `IllegalStateException` that includes the kind and says the body is kept in a separate file that is not built. If some unexpected caller does reach it, the failure is obvious instead of a silent empty slot. The now-unused `r9_2` and inbox4 `ComposableSingletons` imports go away.

For kind 2 I'll switch to the named API. That means `shouldExecute((changed & 3) != 2, changed & 1)`, with the boolean first, which is the reverse of the old `s` order. It also means `skipToGroupEnd()` in place of `H()`, and `ListItemComposables.INSTANCE.getChatAccountsLambda()`. The flags 805306368 and 510 stay exactly as they are. The same cleanup is happening in nearby classes: `InboxOverlayContent` kinds 0 and 1, `BugReportScreenUpdater` case 0, and the search-header singletons. I should check that nothing else still points at the removed pieces.

A test should pin down three things. First, kind 2 with a changed value whose low two bits are not 2 calls `d1_2.d` with `content` and the chat-accounts lambda. Second, kind 2 with low bits equal to 2, when the composer declines, calls `skipToGroupEnd`. Third, kind 0 and an arbitrary other kind both throw `IllegalStateException`, and the message contains that kind number.